The robot vacuum's temperature readout shows the wrong unit label. The number is converted to the user's chosen temperature unit, but the label beside it comes from the surface unit setting. The label should read Celsius or Fahrenheit to match the temperature preference, so readings are not mislabeled.

Today `formatTemperature` in `RvcStatus`'s companion converts the Celsius value with `unitConverter.toDisplayTemperature`, treating null as 0.0. It then appends the string for `unitConverter.getSurfaceUnitLabel()`. That label follows the surface or area unit, not the temperature unit. So a user whose temperature and surface preferences differ sees a converted number next to an unrelated unit. The fix is to pick the label from `unitConverter.getTemperatureUnit()`: when it equals `TemperatureUnit.Celsius`, resolve "AirDimension_Celsius" through `Keys.keyOf`, and otherwise resolve "AirDimension_Fahrenheit". That needs a `TemperatureUnit` import.

I'd rather branch on the temperature unit here than add another label getter to `UnitConverter`. It keeps the fix local, though those string keys still need checking in the resource tables. Because the fallback is Fahrenheit, any unit other than Celsius gets the Fahrenheit label. A test should set each temperature unit, with the surface unit set to the opposite system, and check that the number and label agree. It should also check that a null input still prints zero.